After a user opens the Me tab and then returns to the Schedule tab, the Schedule screen stops showing their bookings, including a desk they have just booked. Returning to Schedule should show the user's reservations again, just as on first sign-in, so people can trust the list.

The view-binding delegate observes the fragment's viewLifecycleOwnerLiveData using the fragment itself as the lifecycle owner, and it registers that observer in onCreate. A likely cause is how bottom navigation swaps tabs: the Schedule fragment goes down to a stopped or destroyed-view state, so observation tied to the fragment's own lifecycle is paused. When the new view lifecycle is published on return, the observer probably does not get it in time. The binding then keeps pointing at the old view, and the reservation lists get bound into a detached layout. I'm switching to observeForever so every view-lifecycle change reaches the delegate whatever state the fragment is in. This fits here because the delegate only needs the signal to clear and rebind. What still needs a look is whether the forever observer is removed when the fragment is destroyed, so the delegate does not leak.

The test should cover the user's real path. First book a desk through the QR booking endpoint, then sign in. Next select meFragment on the BottomNavigationView and let it settle, then select scheduleFragment again. Finally, check that rvDeskReservation shows the single row "A1, Zone A".